The LoginSessionTest results depend on which tests ran before it. Activities left open by earlier tests react to a new login by firing their own config fetches, and those fetches reach this test's server and interfere with it. Each test should start with no leftover screens, so it is isolated and gives reliable results.

In setUp, LoginSessionTest starts a fresh ApiServer on port 0, loads the UserSession and logs out. It does nothing about activities that earlier tests built and left alive. Those activities probably still listen for login state, and when this test logs in they send their own config requests. So the server here gets traffic this test never asked for, and that probably confuses whatever the test checks about requests or the main looper. The fix is to call ActivityStack.finishAll() first in setUp, before the server starts, so nothing old is alive when the login happens.

I prefer this over filtering requests on the server side because it removes the real cause, not just the symptom. ProfileTest has the same setUp pattern and needs the same call. In ProfileTest, the address test should also wait for the loading dialog to close rather than just idling the looper, because the saved address loads asynchronously and fills the form. To pin this down, the login test should pass whether it runs alone or after screen-heavy tests.